Several places in the resource budget update screen use names that hide what the values mean. The offline save routine takes a bare single-letter count. The list-chunking helper calls its chunk count an "average chunk size". The view-building code computes a per-vendor figure under an opaque name, plus a second value that is never used. This makes the already fragile vendor/resource pairing logic harder to review and fix. The wanted outcome is clearer names and no dead computation, while the saved rows and the created views stay exactly the same.

Right now `updateOffline(int a)` uses `a` as the number of resource rows handled per vendor. If `resourceList` has more entries than `a`, it resets `a` to half the list size, then loops `i` from 0 to `a` for each vendor, pairing `resourceList.get(i)` with the next actual field. The chunking helper computes `Math.ceil((double) sizeOfList / size)` into `averageChunkSize`, but its own comment says this is the number of chunks. It uses that value only as the initial capacity of the `HashMap` and the result `ArrayList`. In the view-building branch, `x1` is `resourceList.size()/selectedVendorList.size()` and is compared against `getcount`. `x2 = x1%2` is computed and never read.

The fix is to rename these values to what they hold: `rowsPerVendor`, `chunkCount` and `resourcesPerVendor`. The unused `x2` goes. I'm keeping this a pure readability pass. The halving rule and the reuse of the first vendor's resources for every vendor are questionable and the comments already describe them. Reworking them would change what rows get stored offline, and that needs its own review. Mixing it into a rename would make both harder to check. Clearer names should make that later work easier.

A few things need care. `a` is a parameter that is reassigned inside the method, so every read and write in the body must move to the new name, including the loop bound. The comments that mention `a=4` and entries `0..a-1` must be updated too, or they will point at a name that no longer exists. `updateOffline` is private and callers pass the count by position, so they need no change. Renaming the chunk count doesn't touch the `i / size` index logic or the ceiling arithmetic. Dropping `x2` is safe because a modulo on an int has no side effects. The integer division and the `> getcount` comparison stay as they are, and the `Log.e` text still uses `getcount`, `i` and `x`, which I leave untouched.

Since nothing should behave differently, tests should confirm that. For the chunk helper, they should check the groups produced when the list length is not a multiple of `size`, and for an empty list. For `updateOffline`, given a fixed `resourceList`, vendor list and field values, they should check which resource/field pairs are written. That includes the case where `resourceList.size()` exceeds the passed count and the halving applies. The same results should hold after the rename.